Worker_ViewModel casts repository results to types they probably already have, such as ArrayList<Worker_Model> and ReturnedData. These casts add unchecked-cast warnings and noise and hide real type mismatches. Remove the redundant casts without changing behaviour, as part of a wider cleanup of needless casts in the app.

In Worker_ViewModel, the fetch path calls either usersRepository.getWorker or usersRepository.getWorkerAds depending on hasExtra. It casts each result to ArrayList<Worker_Model> before posting it to returnedData. The delete path casts deleteWorkerPost's result to ReturnedData before posting it to deleteData. These casts are probably redundant, since the repository likely already declares those return types. I still need to check each signature. If getWorker or getWorkerAds returns a broader type, such as List or Any, dropping the cast breaks compilation or changes the inferred type of the if-expression that returnedData.postValue receives. A generic cast like this is also unchecked at runtime, so it would not catch a wrong element type anyway.

The right move is to delete the casts rather than suppress warnings, so the declared types carry the contract. The same cleanup touches other places, such as an observer's addAll and a holder re-cast in Farm_Adapter. A compile passes only if the types line up. A test should confirm that both branches still post a list of Worker_Model and that deleteData still receives the ReturnedData.